On the info screen, a long info text can take up all the height and leave the OK button squeezed to nothing or off-screen, so the user cannot close the screen. The text should scroll, and the OK button should always stay visible and tappable.

Today the screen tests find the info text as the first child of the OK button's parent, so the text and the button are direct siblings in one container. When the text is taller than the screen, nothing holds space for the button. I am wrapping the text in a scrolling view. Because a scroll view takes only one child, the text probably sits inside an inner group. That moves the TextView two levels down: from the button's parent, to the scroll view, to its single child, to the text. Both infoScreenShowsItsTextAndClosesOnOk and the info test in Launch walk the views by position, so both need the new path.

The check in infoScreenShowsItsTextAndClosesOnOk should pin down that the OK button still has a height above zero after layout. A check like that means little if text is not measured the way a device measures it. So I am running this one test with GraphicsMode NATIVE and idling the main looper before reading the height, so a real layout pass has run. The existing checks stay as they are: the text matches main_info, and clicking OK finishes the activity.